On the reward ranking board, the colored rings around the top three users' avatars come out at the wrong thickness. The intended width is 2dp, but the current value is 2.0 converted from pixels to dp, so the ring shrinks toward nothing on dense screens. The ad image in the detail view has the same problem with its inset and margins. The borders and spacing should come out at the intended dp sizes on every screen density, so the ranking looks the same across devices.

For each of the top three entries, RewardBoardHolder loads the avatar, sets a border color (c_ffb726, c_c0c0c0, c_e6a240), and then calls setBorderWidth with ScreenUtils.px2dp(nodeDetailItem, 2.0F). setBorderWidth probably expects pixels. px2dp treats 2.0 as a pixel count and divides by density, which is the wrong way round. On a 3x screen that gives less than one pixel, and after any rounding the ring can disappear. The comment above the first call even describes the px2dp behavior, which shows how the wrong intent slipped in.

The fix is to call ScreenUtils.dp2px with the same context and the same 2.0F, so the width is 2dp expressed in device pixels. I prefer this to hardcoding a pixel value or adding a dimen resource because the helper already exists and the context is already available here. I also rewrite the comment to state the 2dp intent. Colors, names, and the Locale.CHINA "打赏%d书豆" formatting stay as they are. All three avatars need the same fix, or the first place would look different from the others.

AdViewHolder makes the same mistake. The 16dp horizontal inset, which is subtracted twice from screenWidth, and the 16/16/10/10 margins all go through px2dp. I switch those to dp2px together with this change. That keeps the height formula consistent, since the multiply-before-divide ordering it relies on is unchanged. Other px2dp call sites in the project still need a look. A test should check that on a density-3 context the border width passed is about 6 pixels rather than below 1, and that the ad width equals screenWidth minus twice the pixel value of 16dp.